The About screen does not build against the error-screen and environment code in its current form. The debug menu's "general error" and "not supported …" entries open the inverter connection error screen through an entry point that is out of step with the one other screens now use. The viebrockhaus check names a constant through an enum type that no longer matches. Both checks must again correctly detect the viebrockhaus environment, so that it keeps its coloured terms link and hidden environment line. The debug entries must open the same error screens, with the same keys, as before.

The About screen branches twice on the viebrockhaus environment. Once it colours the terms link text and adds a "more" link. Once it hides the about_env line, which it also hides when both the API and home-automation base URLs match the production pair. Both branches compare EnvironmentConfig.defaultEnvironment against EnvironmentConfig.Environment.viebrockhaus. The viebrockhaus constant now has to be referenced as EnvironmentConfig.Environment2.viebrockhaus. The reason for that name is unclear to me. If defaultEnvironment's type and the constant's enum disagree, equals silently returns false, and viebrockhaus users would lose the styled link and see the raw URLs. So both comparisons must point at the same enum, and I should check that defaultEnvironment really has the type I expect.

The debug switch has four cases: general error, not supported no portia, not supported old portia, and not supported view only. Each calls InverterConnectionErrorActivity.startFromError with a context, an error key, an empty site name and true. Other callers of that screen currently use a mix of start, show and startWithError, and register callbacks through setListener or setErrorActionListener. I am settling on one naming scheme for the whole project: launch for the four-argument form, launchDetailed for the six-argument form, and setCallback for the listener. A thin alias on the activity would leave the sprawl in place, so I am not keeping the old names. Here only the short form is needed. The keys and the trailing true stay exactly as they are: general_error, not_supported_no_portia_linux, not_supported_old_portia_linux and not_supported_view_only_communication.

Every other caller has to move to the new names in the same step, or the build breaks. That includes the processing and connecting screens. The error activity's own static methods need renaming to match, which still needs a look. A test should check two things. First, each of the four debug entries starts the error screen with the matching key, an empty site name and true. Second, with the viebrockhaus environment the about_env view is gone and the terms link is coloured.